This fragment loads and shows a native banner ad, but much of its view lookup relies on the compiler inferring each view's type from where the result of a view lookup is used. That makes the code fragile when built with a toolchain or source level that does not infer those types, and it hides which widget each ID is expected to be. I want every lookup in the ad setup and the ad callbacks to state its expected widget type, with no change to what users see. The ad card should still show on load and hide on error.

Right now `onViewCreated` passes `view.findViewById(2131231037)` straight into `loadNativeAd`, and the listener's `onAdLoaded` assigns lookups directly to `RelativeLayout`, `TextView`, `MediaView` and `Button` locals. All of that only compiles because the generic `findViewById` infers its return type from the target. Where the lookup result is used only as a plain view, such as the `rootView.findViewById(2131230840).setVisibility(...)` calls in `onAdLoaded` and `onError`, there is no target type at all, so the code says nothing about what that view is. I want the expected types to be written out, so the code builds even where that inference is missing and anyone reading it can see which widget each ID stands for.

The approach is to add an explicit cast at each lookup. I cast the ad container to `NativeAdLayout`, the AdChoices holder to `RelativeLayout`, the advertiser name, social context and sponsored label to `TextView`, the icon to `MediaView`, and the call-to-action to `Button`. The card that is shown and hidden, ID 2131230840, I cast to `CardView`, which means importing `androidx.cardview.widget.CardView`. I could have left the visibility calls uncast, since `setVisibility` exists on any `View`. I still prefer to name the card's type, so these calls read the same way as the rest of the listener. I'm not changing any logic. The `nativeBannerAd == ad` guard, the `removeAllViews` before `addView`, the `AdOptionsView` setup and the INVISIBLE-not-GONE handling of the call-to-action all stay exactly as they are.

There is one edge case I have to accept. A cast turns a layout mismatch into a `ClassCastException`. This matters most for the card: the current `setVisibility` call works whatever kind of view 2131230840 is, but after the change it throws if that view is not a `CardView`. So I need to check the layout that defines 2131230840 and confirm it really is a `CardView`, and likewise confirm the other IDs match their cast types in the ad layout inflated into `adViewHolder[0]`. `NativeAdLayout` is probably already imported, since `loadNativeAd` takes it, but I'll check. The project also needs the cardview dependency available. It probably is already, given the layout uses a card, but I'll check that too.

In the same pass I'm making a couple of small readability edits in other classes, without changing behaviour. In `BackgroundService`, the mode-1 size calculation reads `baseWidth` and `baseHeight` into locals before taking off a quarter. In `DragTouchListener`, the move handler computes the new x and y into locals before assigning them to `layoutParams`. The arithmetic stays identical in both.

For testing, the main check is that the project compiles. After that I want to pin down the runtime behaviour. When an ad loads, the card becomes visible and the advertiser name, social context, sponsored label, icon and call-to-action are bound, with the button INVISIBLE when the ad has no call to action. When an ad fails to load, the card goes GONE. Running both paths on a device also proves that none of the new casts throw against the real layouts.